Throughout the opening activities and the mate backup screen, every view lookup through the shared activity helpers (findById and $) is followed by an explicit cast to Button, TextView, ListView, LinearLayout, BoardView and similar. These casts add noise, and the IDE flags many of them as redundant. I want the lookups to read cleanly without the casts. Nothing visible should change: the same views get sized, labelled, enabled and disabled as before, and button states and move text still survive a rotation.

Right now this activity looks up its views through the helpers it inherits from HenryActivity, findById and $, and casts every result. board_view is cast to BoardView in onCreate, the move list to ListView, the previous-moves text to TextView, and the five buttons and the button layouts to Button and LinearLayout. This happens in the portrait and landscape sizing methods, in the backup, rewind and show handling, and in onSaveInstanceState and onRestoreInstanceState. The custom adapter also casts v.findViewById(R.id.winloss_bar) to WinLossBarView. All of these casts only restate the declared type of the variable the result is stored in.

The casts are needed only because the helpers hand back a plain View. If findById and $ are declared generic, with the return type bounded by View and inferred from the assignment target, the compiler fills in the type and every cast here goes away. The same thing probably applies to View.findViewById in the adapter, since newer Android SDKs declare it generic. That depends on the compile SDK level, so I need to check it before I drop the WinLossBarView cast. I also need to check HenryActivity itself: either the helpers already have generic signatures or I change them in the same pass. Otherwise this file no longer compiles.

I could instead cache each view in a typed field once in onCreate, or move to a binding mechanism. Both would touch far more code than this needs, and they would change when lookups happen. Keeping the existing helpers and letting inference do the cast keeps every call site where it is and every method body the same apart from the cast. It also lets the other activities that use the same helpers, such as OpeningBoardActivity, OpeningPractice2Activity and MateBackupActivity, be cleaned the same way. Their chained calls like $(R.id.backup_button).setEnabled(true) need no target type at all, because with no target the type parameter falls back to its View bound and setEnabled is a View method.

Runtime behaviour stays the same. With a generic helper the cast is still there, just inserted by the compiler at the assignment. A layout mismatch, for example an id that no longer refers to a Button, still throws a ClassCastException at the same place as before. A missing view still yields null, exactly as now. One case needs care: a call whose result is passed straight into an overloaded method or used in a ternary, where inference could pick an unexpected type. In this file every lookup is either assigned to a typed local or field or reassigned to the Button variable b, so inference is unambiguous. The unchecked cast inside the helper is the one spot that may need a suppression annotation.

Nothing else in this activity changes. The height budgets stay as they are: 9.6% and 7% in portrait, 25%, 50% and 12.5% in landscape. The enable and disable logic for the backup, rewind and show buttons stays, and so do the bundle keys backup_button_state, rewind_button_state, show_button_state and move_text. The sibling activities and any other subclasses of HenryActivity should be swept in the same pass, so that no stray casts are left to trip the redundant-cast inspection.

This is a compile-level cleanup, so the main check is that the whole project builds without new warnings. Beyond that, a quick manual or instrumented pass should confirm three things. The opening screen lays out correctly in both orientations. The backup and rewind buttons enable after a move and disable again at the start when playing White. Rotating the device restores the button states and the move text.